The seal/unseal test in ApplicationJobsTest fails now and then. When data sealed under master key "2" is unsealed with key id "3", the test expects a non-"0000" status, but that status sometimes comes back "0000". The test should check that the wrong key never yields the original MSG, so it stops failing at random.

Right now the test seals MSG, checks that unSeal with key id "2" returns "0000" and exactly MSG, and then asserts that unSeal with "3" returns anything other than "0000". Under the other master key the wrapped key opens to a different, essentially random DEK. Decrypting with that DEK gives garbage whose trailing padding still looks valid about 1 in 256 times. In those cases unSeal honestly reports "0000", so the assertion fails for reasons that have nothing to do with a bug.

I'll keep the result of the wrong-key unSeal and assert only that it is not both "0000" and equal to MSG. That is the property that matters. Requiring an error status would make the test depend on how padding is checked. I need java.util.Arrays to compare the decoded bytes, and assertFalse has to be imported in this file, which I still need to check. The positive round trip under "2" stays as it is.